The palette enhancement status card passes raw integer literals such as 2131623948 and 2131689958 to stringResource, AppIcon and the Lottie loader. Nobody can tell which string, icon or animation is meant without looking it up. These numbers are not tied to the resources they stand for, so they can point at the wrong resource once the resource table changes. The card should refer to its loader animation, status texts, clock icon and error icon through the app's generated resource references by name. What it shows should stay the same.

Right now PaletteEnhancementStatusCard takes fixed integers for every resource. The Loading branch builds a Lottie composition from RawRes(2131623948). It picks between 2131689958 and 2131689723 for the headline, depending on whether counter.intValue <= 0 and an estimate exists. It shows icon 2131165464 next to an estimate text that starts with string 2131689587. The Error branch uses 2131690052 or 2131690021 depending on isRetryable, with icon 2131165376. These values only mean anything if the resource IDs never move. Adding or removing any resource can shift them without warning, and nothing catches it at build time.

The fix is to import ai.ralrevia.app.R and swap each literal for its named constant: R.raw.lottie_loader, R.string.taking_longer_than_expected, R.string.enhancing_photo, R.drawable.ic_clock, R.string.approximate_remaining_time, R.string.v2_error_try_again, R.string.v2_generic_error and R.drawable.ic_error_large. I'm not adding constants or a lookup table, because R already gives compile-checked names. The same literals show up in the stylization header, the start screen and the drawing screen, so I'll convert those the same way and keep the mapping identical everywhere. I'll confirm that each name exists in the resource set and that the literal it replaces actually matches it. Getting one wrong would silently change which text or icon appears.

The branching logic stays as it is: the counter check, the estimate check and the isRetryable choice. Only the resource identity changes. A useful check is a Compose UI test that renders the card in Loading, with and without an expired estimate, and in Error, with retry both allowed and not. It should assert on the displayed text taken from those named string resources.